In chat search results, messages delivered after the adapter is created (through setItems) appear with a blank dialog title, because their dialogs are never looked up. When a message's dialog is missing from the database, the row also keeps whatever avatar the recycled view showed before, so the wrong picture appears next to the result. Results should always show the correct dialog name, and should not show a stale avatar when no dialog exists.

Today the constructor of SearchChatAdapter walks the initial items, fetches each Dialog2 from ChatDataBaseManager and stores it in dataMap. setItems only replaces the list. So when the row is bound, dataMap.get returns null for any dialog id that was not in the first batch, and the title comes out empty. In that null branch nothing touches holder.imageView, so a recycled view keeps the previous row's avatar. I fill dataMap from setItems as well, looking up only ids that containsKey says are missing. A dialog that was already looked up, even one stored as null, is not queried again. I also guard against a null list, since the method just assigns whatever it gets. I could instead look the dialog up lazily while binding, but that would hit the database during scrolling. Keeping the lookup where the data arrives matches what the constructor already does.

For the avatar, I make the image visible when a dialog exists and set it to INVISIBLE when it does not. INVISIBLE rather than GONE keeps the row layout stable. The visibility has to be reset to VISIBLE each time a dialog is present, because views are reused. Tests should check that items passed through setItems get titles, that a missing dialog gives an empty title and a hidden avatar, and that a reused row shows its avatar again once it is bound to a dialog that exists.